The social proof step of sign-up uses two state types. The screen, view model and navigation code use one. The composable, its restart lambda and the review carousel still expect an older `SocialProofState`. Have the whole step share the single `CalraTorUiState` model so the pieces agree and the cast on restart works.

Today the restart lambda's variant 0 casts its captured `$state` to `SocialProofState` before calling `CalraTorComposablesKt.CalraTorContent`. Meanwhile the screen reads a `CalraTorUiState` from the view model's `getStateFlow()`. The shared model now lives in `app.calrator.model` as a data class with `firstName`, `reviews`, `calraTor` and the loading flags. Once `CalraTorContent` takes that type, a cast to `SocialProofState` here would fail or no longer compile. So the lambda has to cast to the same type the composable declares.

I only swap the import and the cast. The rest of the lambda stays as it is, including the `$$changed | 1` trick that forces the restarted call to recompose, and the default branch for `ContentSlot`. Keeping a second state type and converting between the two would duplicate fields like `firstName` versus `name`.

A test should drive a recomposition of `CalraTorContent` through this lambda with a `CalraTorUiState`. It should confirm there is no class cast error and that the prompt shows the first name.